The coroutine body classes in the weather fragment, and the similar ones in the view model, implement the Kotlin two-argument function interface as a raw type. That leaves unchecked and raw-type warnings in the build and hides the argument and return types the coroutine builders expect. The goal is for every such task class to declare the interface with explicit type arguments, so the module builds cleanly and callers see consistent typing across all coroutine task classes.

In this fragment, ForceUpdateStartTask, InitWithAutoLocatedTask and StartUpdateWeatherInfoTask each extend SuspendLambda and implement Function2 with no type parameters. Their invoke methods already take and return plain Object: the scope, the completion continuation and the result. Because of that, the raw declaration only produces javac raw-type noise and gives no type information at the launch call sites. The same pattern shows up in ShowTipsTask, RemoveAllCompletionTask, SubscribeModelCoroutine, UpdateAllWeatherTask, UpdateWeatherLocationTask and RemoveAllWeatherInfoTask, so I'm changing them all the same way.

I'm parameterizing with Object, Object, Object and not something narrower like CoroutineScope, Continuation<? super Unit>, Object. The existing invoke(Object, Object) signatures already match Function2<Object, Object, Object> exactly. That means I don't need to rewrite any method bodies or add bridge casts. A narrower choice would force signature changes and casts inside each invoke. Erasure is the same either way, so the runtime behaviour and the DebugMetadata annotations stay as they are. New task classes being added alongside this, such as a location-loading task and a blocking-write task, should follow the same typed form from the start. There's not much to test beyond the build itself: it should compile without raw-type warnings on these classes, and each task should still launch and call its callback as before.